The "my prerogative" shop list still asks the server for shops by selected area code and name, and pages with pageNo and pageSize. The backend now expects the user's latitude and longitude, with paging as start and limit, so this screen should send location-based requests while keeping the same item-offset paging (page 2 still means offset 40, 20 items). The fragment also still uses older free-function UI helpers for visibility, dp conversion, text colouring and list loading, unlike the rest of the app. It should follow the same helper style without changing what the user sees.

Today `loadShops` calls `viewModel.loadShopPrivilegeRecords` with `AppState.selectedAreaCode` and `selectedAreaName`. Its offset goes out as `pageNo = (pageIndex * 20).toString()` with `pageSize = "20"`. The comment already says this "page number" is really an item offset, which was confusing under that name. The request should carry `AppState.latStr` and `AppState.lngStr`, with the same offset sent as `start` and the size as `limit`. I keep the arithmetic exactly as it is, so pageIndex 2 still sends "40" and "20", and I update the comment to use the new names. The view model's method probably has to accept these new parameter names. I still need to check its signature and the repository call behind it, and confirm that `AppState` actually fills `latStr` and `lngStr` before this fragment loads.

The rest is a move to the extension-style helpers the project is adopting; a sibling adapter is switching to `loadRoundCornerView` on the ImageView in the same way. Here `setGone(view)` and `setVisible(view)` become `view.gone()` and `view.visible()`, which are already imported from `app.ui.view`. `dp2px(requireContext(), 44f)` becomes `requireContext().dp2px(44f)`. The span call becomes a receiver call on `mDataBind.tvBaoPin`, and the adapter call moves from `app.ui.loadAlwaysWithKeyword` to `app.ui.helper.alwaysLoadingData`. I could leave a wrapper around the old free functions, but that keeps two styles alive. Since the fragment is being edited anyway, I call the extensions directly.

The scroll listener logic must not change. When `showAccountList` is true the floating bar is gone. Otherwise it is visible when row 0's bottom is at or above 44dp, using `<=`. When row 0 has scrolled away, `findViewByPosition(0)` is null, the bottom falls back to 0, and the bar stays visible. Only the call forms change, not the comparison or the fallback.

The top tip in `createObserver` keeps its rules. It is hidden when `platformHotBackBalanceStr` is null per `TextUtil.isNull`; otherwise it is shown and coloured from index 10 to `10 + balanceStr.length`. The prefix "您当前平台通用爆品金" is ten characters, so the colour lands exactly on the balance. `balanceStr` falls back to "", which gives an empty range rather than a bad index. With the named arguments dropped, the positional order matters: text, colour, start, end. I need to confirm the extension's parameters are in that order, because swapping start and end would compile fine and break at runtime.

For the list, `alwaysLoadingData` takes the refresh layout and the list positionally, with `orderBy` passed as `keyword`. I need to check that the new helper treats a blank keyword the same way the old one treated a blank `orderBy`, for both refresh versus append and empty state. The code that follows disables load-more when `orderBy` is blank, `pageIndex` is 0 and the account list is hidden, and it relies on that behaviour.

A test should pin down that `loadShops` at pageIndex 0 and 2 sends `start` "0" and "40" with `limit` "20", and passes lat/lng from `AppState` with `orderBy` unchanged. For the tip, it should check that a null balance hides it and that "12.5" colours characters 10 to 14. For the scroll bar, it should check the 44dp threshold and the off-screen case.